On the pattern board, a student's own section marks in the course grid can be wiped out. When another section of the same course falls in the same period and grading period, its availability mark (A, or F when the section has reached its maximum) replaces the student's S1/S2 mark. The student's current schedule then disappears from the board and looks like an open or full slot. A cell that shows the student's own S1 or S2 mark should keep it, whatever other sections are filled in later. The board should also keep the master data it is given when it is built.

The board fills the table model in two passes. The first pass walks the student's records and, for each grading period in the switch (cases 1 to 4), writes the string s into the cell for that course row and period column. For the semester2 flag in case 1 and the semester4 flag in case 3 it also writes to col+numberPeriods_, the same period in the next block. The second pass walks the master records for other sections. It writes F_STRING when gp1..gp4 is at or above max and A_STRING otherwise. Both passes call model_.setValueAt directly, so whatever runs last wins. A master section in a cell the student already occupies overwrites the S1/S2 mark.

I want one place where a cell gets a mark, and that place should refuse to overwrite S1_STRING or S2_STRING. A small private helper that reads model_.getValueAt(row,col) and writes only when the current value is neither of those does this. I call the constants' equals on the stored value, so empty cells holding null are handled. The other option is to add the check only in the second pass, or to reorder the passes so student marks are written last. Reordering would mean moving a large block and depending on loop order. A check only in the master pass would leave eight separate conditions to keep in sync. Routing every write through the helper keeps the rule in one spot.

Routing the student pass through the helper as well has one effect to keep in mind. If two student records write into the same cell, the first S1/S2 mark now stays and a later one is ignored. Before, the last write won. s is probably one of those two strings, but I should confirm how it is built. The rule also assumes a cell starts each fill without an old S mark. clearModel presumably resets values before a refresh, but I should check that, or stale marks from a previous student would become permanent.

The constructor never stored its mast argument. I am assigning mast_ there too, because the field is probably read elsewhere in the class and would otherwise be null. Its uses still need a look to confirm nothing relied on that.

A test should use a student enrolled in a section for grading period 1. It needs another section of the same course in the same period that is at max, and another that is below max. The student's cell must still show the S mark, not F or A. The second-block cell written through col+numberPeriods_ needs the same check. Cells the student does not occupy must still show F when gp is at or above max and A otherwise.